ComposeBlockLambda no longer compiles against the current composer runtime and task DTO. The EMPTY sentinel on ComposerSentinels is now exposed as a plain Object, not a CompositionSentinel. The couple task DTO now names its title field taskTitle, not title. Both the kind-dispatched callback and the remembered-value block break on these. The class should build again and show each couple task's title as before, with the remember-once behaviour unchanged.

Right now invoke stores ComposerSentinels.EMPTY in a local typed as CompositionSentinel, both at the top of the kind switch and in the block that reads three remembered values in a fixed order. It reads coupleTaskDto.title when building the task row text. Other files that use the same sentinel now hold it as Object, which fits the sentinel's type having changed. The DTO field is probably now taskTitle. The sentinel is only ever compared by identity (objRememberedValue == emptySentinel), so widening the local to Object changes nothing at runtime. That is simpler than casting or bringing back a dedicated sentinel type. The title is just a rename: the same string feeds the same text call, with titleSize and a 20sp line height.

I also add an import of kotlin.Unit, matching the sibling files. This file probably returns Unit.INSTANCE from its branches, and I still need to check that. The order of the rememberedValue reads must stay exactly as it is, because reordering them would pair stored slots with the wrong use. I still need to look for other reads of the old title field or uses of the CompositionSentinel type elsewhere. A test should check that a task row shows taskTitle with the done state respected. It should also check that the offset state is created only on the first composition, when the slot returns the sentinel, and reused after that.